The friends-list test in FriendsTest no longer matches what the app shows. The list now always includes a "Test call" contact that is always online. The test still expects only "Anna Able Online, Bert Brown Offline", and only "Anna Able Online" after the online filter. Bring the test in line with the current list, and compare the whole list exactly instead of looking for a substring. It should also still check that a friend who is already logged in before the app starts shows as online.

Right now friendListShowsWhoIsOnlineAndFiltersOnline logs the phone in and opens the friends tab first, then starts Anna's session and registers her. The first check uses contains on the list text, so the extra "Test call Online" entry slips past it. The check after the filter uses equals against "Anna Able Online", and that fails now that the always-online test-call contact is also in the filtered list.

I am moving loginToMain and openTab inside the try block, after Anna's phone is up and registered. The comment then becomes "Anna's phone is logged in before the app starts". This covers the case of a friend who is already online when the app loads, and it drops a race between the app's first fetch and Anna registering. I am also changing both checks to compare the full string: "Anna Able Online, Bert Brown Offline, Test call Online" first, and "Anna Able Online, Test call Online" after choosing item 2 in the filter dialog. I will add a comment saying the test-call contact is always online.

For each check I run runUntil with equals, then call assertEquals on list(phone). Before, the message was the list text and the assertion was on runUntil's result. This way a timeout shows a clear expected-versus-actual message. The try/finally that calls annas.decrementReferenceCount stays as it is. The exact contact order probably depends on how the list sorts, and this test will now pin that order down.